The suspend-handler continuation classes extend an opaque base class, dj1.c_2, and override an unclear method, r. This makes the coroutine plumbing hard to read and to connect with the Kotlin runtime. They should use the standard Kotlin coroutine base, continuation and resume-method names while behaving exactly as before.

Right now GalleMexPowerHandlerContinuation extends dj1.c_2. It takes a bj1.d_2 completion and overrides r(Object). That override stores the incoming result, sets the top bit of label with Integer.MIN_VALUE so the lower bits are kept, and then re-enters the handler. These types and names say nothing about what the class does. It is really a continuation-impl state machine. I am retyping it against kotlin.coroutines.jvm.internal.ContinuationImpl, taking a kotlin.coroutines.Continuation completion, and renaming the override to invokeSuspend. The body stays exactly as it is. I am not wrapping or aliasing the old base, because an alias would keep the opaque names alive.

The same edit has to go into every sibling continuation, such as DelegateContinuation, HandlerContinuation and ActivityRefreshState, so that nothing still extends the old base. I still need to check that callers pass a Continuation where they used to pass bj1.d_2. A test should drive a handler through suspension and resumption. It should confirm that the result field is set, that label keeps its low bits with the sign bit set, and that the handler is re-invoked with this continuation.